Code across the app reaches the string helper through the class name StringUtils3 in com.sylarix.androidframe.common.text, for example in the withdrawal screen's empty checks on the amount fields, the "member" intent extra and the bank-binding flag. The framework's string utility is to be referred to as StringUtils, and every caller should use that name so the app keeps compiling against the framework and the odd numbered name is gone. Behaviour must not change: the same empty checks should still show the same toasts, titles and enable states.

In the withdrawal activity, StringUtils3.isEmpty guards several decisions. It picks the member-account mode from the "member" intent extra, which sets the title and sets withdrawType to "1". It blocks an empty withdrawal amount with a toast. It wraps the bank-binding check, which concatenates getIsBindBank() onto "" first. It also controls the enable and tips state in checkBankAmount and checkQqwAmount. The trouble is only the class name. Callers should reach the helper as StringUtils in the same package, and StringUtils3 is an unclear name that I want out of the code base.

I'll keep the fix to a rename at each call site. I'll switch the import to com.sylarix.androidframe.common.text.StringUtils and change each StringUtils3.isEmpty to StringUtils.isEmpty. Swapping in TextUtils.isEmpty could look tempting, since WeChatShareBuilder already uses it. But whether the two treat null, whitespace or other inputs the same way still needs a look, and I don't want any behaviour change here. Keeping the same helper under its proper name keeps the semantics those callers were built around.

The same import shows up in many other places, and each needs the same swap. These include CustomerGroupManagerActivity, DateFormatter, TBaoAuthUtil, WebTitleBar, WebSourceJsHandler, GuiderShopDymicEditActivity and WithdrawInfoEntity. WeChatShareBuilder uses the fully qualified name inline, so its change goes in the expression and not the import. IntentGuider calls isNullOrEmpty rather than isEmpty, so StringUtils must also provide that method. I'll search the whole project for any StringUtils3 that's left, since more files than these use it. I also need to make sure no file already imports some other StringUtils that would clash.

Beyond a clean compile, a test should pin down a few cases. An empty amount in validateWithdraw still shows the "提现金额不能为空!" toast. An empty field in checkBankAmount still re-enables withdrawal and hides the tips. A "member" extra still switches the title to "提现到会员账户". WithdrawInfoEntity.getBalanceEnable still returns "0" for an empty value.